The text-to-speech playback logger no longer fits how the logging call identifies where a message comes from. It hands over the view model's logger object, but the call now expects the owning class. The start, stop, done and error events should still show up as debug logs attributed to the navigation UI view model, so that the build works and the playback trace stays readable.

TtsPlaybackLogger implements MessagePlaybackListener. In each of onStart, onStop, onDone and onError it checks Logger.isLoggable(LogLevel.DEBUG) and then calls Logger.__writeln_internal_do_not_use__ with NavigationUiViewModel.logger as the first argument. The level, the message text and the trailing null stay as they are. onError builds its string with $error inside the guard, so it only formats the error when DEBUG is on. That comment and that behaviour should remain. The first argument is probably meant to be a class reference that tags the log line, not a logger instance. Either the low-level write method changed what it accepts, or the companion now exposes the class as ownKClass. Both still need a look.

The smallest fix is to pass NavigationUiViewModel.ownKClass in all four places. Lines then stay attributed to the view model. I considered giving TtsPlaybackLogger its own class tag, since the code could support that. I decided against it: existing log filters probably match on the view model, and this listener only logs on its behalf. Other callers that pass NavigationUiViewModel.logger to the same method need the same change. A test should check that each callback writes one DEBUG line tagged with the view model's class, and writes nothing when DEBUG is off.